The PayPal and EBS payment screens load their pages over plain http, and on a certificate error the warning dialog still lets the user continue. Payment pages should load over https and a certificate error should not be bypassable. Tests should follow.

Right now PayPal and Ebs_WebView build their page URLs with an http scheme and detect completion by checking whether the loaded URL contains an http success prefix. Their SSL error dialogs offer a "continue" button that calls handler.proceed(). I am switching the scheme to https in both the start URLs and the success checks, since a success URL that keeps the old scheme would never match. I am also dropping the continue option, which leaves only cancel. Keeping the http fallback as an alternative would defeat the point.

The tests have to move too. PaymentTest's PAYPAL_PAID and EBS_PAID constants switch to https. In LaterBookingTest the browsed PayPal URL must be https as well, because the test strips the PAYPAL_PAID prefix off the result by length. A test should pin down that the https success URL is recognised and the payment id after the last '=' is extracted. Any other files that still use the http form probably need a look.